Requests made through Net currently go out bare. They carry no session query or headers. Their JSON envelopes are never checked. Session-related failure codes are not handled by the app, and expired tokens, transient failures and traffic logging are not dealt with at the HTTP layer. Every Net Get/Post should pick up this common behavior automatically, so callers don't repeat it per request.

Right now the setup in NetUtils builds an OkHttpClient with connect, read and write timeouts and optional certificate pinning through trustManagerFor. It then hands that client to NetConfig along with the application. Nothing else is configured, so Net falls back to its defaults. There is no request interceptor adding session parameters, no converter that understands our JSON envelope, and no error handler that reacts to session codes. The OkHttp layer also has no token refresh, retry or logging.

I'll wire both layers in this single init point, because every Net request already goes through it. On the OkHttp builder I add RefreshTokenInterceptor, RetryInterceptor and MarketXLogInterceptor(true), in that order. The order matters: the refresh interceptor sees the call first, retries wrap the rest of the chain, and the logger sits closest to the network, so it probably logs each retried attempt. The meaning of the boolean passed to the logger still needs a check. The interceptors go on before the certificate branch, so both pinned and unpinned clients get them. On NetConfig I set requestInterceptor to IxneLiaInterceptor, converter to GsonConverter and errorHandler to NetworkingErrorHandler. These classes live in new converter and interceptor packages that also have to be written. Tests should pin down a few things: a request carries the session query and headers, a non-success envelope becomes a failure that the error handler receives, and an expired-token response triggers a refresh before any retry.